When a follow or other stored item is added or deleted, subscribers to the update events read the stored list too early. They see the list as it was before the change, without the new entry or still holding the deleted one. Subscribers should see the list as saved.

In StoredDataManager, both add and delete call emitUpdate() before save(list). A comment in add even notes the effect: a subscriber reading synchronously in onNext sees the list without the new entry. delete does the same, so a reader still finds the removed id. The notification goes out before persistence, so anyone who re-reads local data on the update gets a stale snapshot. The fix is to call emitUpdate() after save(list), keeping sendLocalDataEvent last as it is now. I'd rather not pass the list along in the event. Subscribers already re-read from storage, and fixing the order makes that read correct without changing the event's shape.

The delete path still saves, emits and sends a removal event for an unknown id. That stays the same, only the order changes. A test should subscribe to updateEvents on the follow manager and record localDataIds() in each callback. It should then add "sports" and delete it, and assert the reads are ["sports"] and then the empty list.